The checkbox widget writes its text colours as opaque decimal numbers like 14737632 and 10526880. A reader cannot see which greys they are, or that they match the shades used elsewhere in the GUI. The colours should read clearly in the source. Nothing on screen should change.

In the render method of CheckboxButtonEx, the label colour starts as 14737632 and drops to 10526880 when field_22763 is false, which is the disabled state. The "x" check mark, drawn only while method_20372() reports checked, always uses 14737632, so it stays light even on a disabled box. Those decimals are 0xE0E0E0 and 0xA0A0A0, a light grey and a mid grey. Written in hex, the RGB channels are obvious at a glance. I'm writing them as hex literals in place rather than pulling them into named constants. It keeps the edit purely cosmetic, and it matches GuiConfigAdvanced, where the title's 16777215 becomes 0xffffff and its comment stops explaining the decimal.

The values have to stay bit-for-bit identical. I need to check each conversion, because a typo would quietly recolour the label. The behaviour doesn't change, so no new test is needed. At most a rendering check could confirm that enabled, disabled and checked boxes look the same as before.